The live-view tests lean on whatever cloud and 4G plans the fake backend happens to give each camera. Playback and the low-traffic warning only pass because those plans are there by accident. Once the backend defaults change, the tests break or prove nothing. Each test should set up the plan it depends on and release it afterwards. The low-traffic banner should be checked for the remaining amount it states, not only for being visible. One case has no test at all: an offline 4G camera whose data is used up should offer a top-up from its device-list row, leading to the 4G charge page.

Today `playbackListsTheDaysRecordings` opens the plain player, goes to history and expects two recordings today and one the day before. Nothing in the test says the PTZ camera has a cloud package, so the counts depend on shared backend state. `lowTrafficOfA4GCameraIsWarned` adds the LTE camera to group G1, logs in, opens the player and checks only that `ll_recharge` becomes visible and then hides on `tv_recharge_close`. It never says how much data the camera has left, so it cannot tell a correct warning from one shown for the wrong reason. Judging by neighbouring tests that now expect 0.0 MB of flow and an expired PTZ package, the fake backend probably no longer hands out plans by default. That leaves these tests without what they need.

I want each test to own its preconditions through a scoped fixture. `Packages.cloud(PTZ, 2)` and `Packages.traffic(LTE, 2048)` return a closeable `Packages.Bought`, and try-with-resources scopes it so the plan is gone before the next test runs. I prefer this to a global setup or a fixed default, which would bring the hidden coupling back. For the traffic test I fold the plan into the existing try and keep the finally that removes LTE from the group and idles. Then the plan and the group membership are both cleaned up even when an assertion fails. The banner text gets pinned as `PLAY_CAMERA_NO_RECHARGE` formatted with "2.0", the remaining amount the 2048 plan should produce. The "2.0" only holds if the amount is shown in that unit, and I still need to check the formatting in the player code.

The new test, `aUsedUp4GCameraOffersTopUpWhenOffline`, covers the case with no plan bought. It logs in, marks LTE offline and refreshes the list through `DeviceListManager.getInstance().getDeviceList()`. The row's `tv_device_help` should then read `DEVICE_RECHARGE`, and clicking it should start a page whose `web_url` contains "/4G/charge/index_b.html". The edge case is the offline status leaking into later tests, so the finally sets LTE back to ONLINE before removing the device and idling. It also needs an idle after login, so the list is built before the status change and the refresh.

The same fixture should be used in the settings and message tests that depend on packages, and their expectations should be adjusted wherever the default state no longer supplies a plan. That work is in other test files. The tests should pin the exact banner text, the top-up label and the charge path, and not just the fact that some view appears.